The Javadoc in the Accumulator class describes the validator directory as config\validators and says the path uses backslash separators. It also carries a comment calling the forward-slash path in setDefaultValidatorData different. The code itself uses forward slashes, so these comments mislead readers about where validator files live. The documentation should match the code.

instantiateAccumulator builds its File from "config/validators" with forward slashes. The Javadoc above it still writes config\validators\X.xml and claims backslash separators, and the one on the constructor still writes config\validators. In setDefaultValidatorData, a comment says its "config//validators//" path uses forward slashes, unlike the backslash paths in instantiateAccumulator. That contrast is not true of the code as it stands, so both comments are stale. I am rewriting the Javadoc to use config/validators and config/validators/X.xml, keeping the TextField.xml example. I am dropping the separator sentence and the misleading inline comment instead of rewording them, since the forward slash is already the ordinary form.

This is a documentation-only fix and changes no behaviour. The doubled slashes in "config//validators//" still resolve, but they look odd. Tidying them is a separate code change, so I leave them alone here. No test is needed, because nothing that executes changes.